Every screen that talks to the backend has its endpoint address typed inline, and the copies have drifted. The favourite-campaign call alone goes to several different hosts, some over http and some over https, depending on which screen makes it. The app should send each kind of request to one agreed address. That address should be changeable in one place, so that pointing the app at another server does not mean hunting through every fragment.

Today FavouriteFragment posts the logintoken and acc_id request, and later the favourite toggle through postFave, to an inline http URL for favouritecampaign.php. MyFragment and CampaignDetailFragment send the same kind of request to other hosts, and both use https. The entry-form screens are split the same way: LuckyDrawFragment and EssayFragment use one host, while PhotoFragment and VideoFragment use another. Because each call site has its own copy, any two screens can hit different servers. That likely explains inconsistent favourites.

I will name each endpoint once as a constant in Config and have every call site execute that constant, for example Config.URI_FAVOURITE here. I prefer this to a string resource or a helper in MyFragment because Config is already shared global state, and the non-fragment callers can reach it too. FavouriteFragment needs the Config import. I still need to check that Config defines every URI I reference. I also need to decide which host and scheme is canonical for each endpoint. A test should confirm that every favourite path resolves to the same URL.